The two-argument lambda dispatcher for our Compose glue does not compile against the current types. Its pointer-drag branch casts its first argument to a pointer-change type that no longer matches what callers pass. Its two box-layout branches store the result of AlignmentLayouts.boxMeasurePolicy in a variable of the wrong type. The dispatcher needs to build again with its behaviour unchanged, because the drag handling and the two box layouts all go through it.

ComposeLambdaSwitch2 switches on an index and runs one of several bodies. In case 1 it casts `first` to PointerChange and unpacks the packed offset delta from `second` as an OffsetValue. The pointer change is consumed before the stored offset moves by that delta. Two later branches build a Box-like layout. Both call AlignmentLayouts.boxMeasurePolicy with LayoutConstants.TOP_START and a boolean, then read the key hash, the local map and the materialized modifier. Both keep the policy in a LayoutPolicy local.

The failure is in the declared types, not the logic. The pointer type the rest of the code uses is PointerInputChange, so the PointerChange cast is wrong. boxMeasurePolicy probably returns BoxPolicy, and whatever receives `measurePolicy` later probably expects that type too. I still need to check that. So I will retype the locals instead of widening to a common supertype or adding casts. Casting to LayoutPolicy might compile but could fail where the policy is passed on. The semantics branch also starts its chain from EmptyModifier.INSTANCE, which needs a holder class that aliases ModifierCompanion.INSTANCE. That holder comes along with this fix, together with a matching ModifierFactory alias.

No control flow changes. The delta unpacking, the fillMaxSize(1.0F) with zero padding, and the true/false flags passed to boxMeasurePolicy all stay as they are. Tests should check that case 1 still consumes the change before it applies the delta. They should also check that both box branches still build with a TOP_START policy and the right flag, and that the class compiles with the corrected types.